When an upgrade run ends normally, the long-running-task hold taken when the upgrade starts is never given back. It stays until its 15-minute limit runs out. Also, the silent-finish path in the verify-file callback keeps going after finishing the run. It logs "update started" and carries on as if the upgrade were live. Both should stop cleanly.

Right now the start path calls mLongTask.acquire(15 * 60_000L), and its comment says only the error and silent-finish paths release it. The reset method that runs when an upgrade finishes clears mIsReboot, resets mProgressFrom to DeviceType.MOBILE_PHONE and calls deleteUpgradeFile(), but it never releases mLongTask. So a normal completion leaves the hold in place for up to 15 minutes. I'll release it at the end of that reset block, which is the point every finish probably passes through, rather than adding a release call at each caller. Releasing an already-released hold there may still need checking. Then I'll update the comment near the acquire so it lists the finish path too.

The second problem is in onVerfierFileResult. The silent-finish branch sets the upgrade target to 0 and calls handleAllDeviceUpgradeFinish(). It then falls through to the "update started" log and whatever comes after, so the run keeps going as if it had really started. Returning right after handleAllDeviceUpgradeFinish() ends it there. Tests should check that the hold is released after a normal finish, and that the silent-finish path does not reach the later start logic.